Our Robolectric tests each carry their own copy of the same helpers. There are several near-identical "idle the looper until a condition holds" loops and a private keypad-typing helper. We want one shared set of test helpers used everywhere, so that timeouts and behaviour stay consistent and the duplicates go away.

In this clientes test, after setting the search query to "rosita", I wait for the list adapter to shrink to one row using the statically imported `hasta` from `Pantallas`. Other suites do the same thing their own way. MilkCollectionTest and PositionsTest call `Devices.until`. ServerSyncTest defines a package-private `await` that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 s. DocumentosTest also uses `hasta`. MilkCollectionTest additionally has a private `type` helper that builds `Button`s and feeds digits into `Captacion.onNumber`.

I'm moving all of this into one `TestApp` class in the base package, with `until` and `typeOnKeypad`, rather than picking one of the existing hosts. `Pantallas` is activity-screen specific and `Devices` is about fake hardware, so neither fits a generic wait. In this file that means dropping the `hasta` import, importing `TestApp` and calling `TestApp.until`. The shared `until` needs to be a drop-in for every lambda currently used, including the log, toast, visibility and count conditions. It also needs a bounded timeout, so a regression fails instead of hanging. I should probably check whether `hasta` and `Devices.until` have other callers before removing them. The existing tests that use these helpers act as the check.